The view binding classes look up child views through R.ViewIds.* constants, for example in ActivitySelectEmployeeBinding, CustomTaskBinding and ActivityPjpStatusV2Binding. Android generates view IDs under R.id, so these references fail to resolve and the bindings do not compile. They should use the standard R.id.* IDs for every lookup, with the same IDs, the same order and the same missing-view behavior as now. Binding classes should build against the project's generated resources.

In ActivitySelectEmployeeBinding's bind method, a labelled missingId block assigns each view ID to id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out to a shared throw. Every ID comes from R.ViewIds: cv_selected_employees, employeesSubmitBtn, ll_selected_employees, rv_employees, sv_employees, toolbarNewUnolo and tv_employee_names. Generated resources put view IDs under the nested class R.id, so these references are wrong in every binding that uses the pattern.

The fix is to point each reference at R.id and keep the ID names unchanged. I could add a ViewIds alias class instead. That would hide the real resource class, and it would probably drift as layouts change, so I'm not doing it. The comments and structure stay as they are, including the note that the toolbar field comes from toolbarNewUnolo and the labelled-break flow. Since id still holds the ID that failed, the missing-view error still names the right view.

This is a sweep across several binding classes: CustomTaskBinding, ActivityPjpStatusV2Binding, FragmentBelraRaTaskBinding and ItemCustomTaskV2Binding. ItemCustomTaskV2Binding also calls b6.a_2.a for the lookup, a helper whose purpose is unclear. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById so all bindings use the same call. Other bindings probably have the same R.ViewIds pattern and still need a search. A good check is that the module compiles. Beyond that, a test should inflate each layout, bind it, and confirm the toolbar field resolves from toolbarNewUnolo and that a missing view raises the error naming that ID.